The indicator code is still tied to the chart package's Candle. It reads prices through accessor calls and checks for empty slots through a CandleUtils helper. Indicators should depend on a plain market-data candle that has property fields and a `hasFlag` test. That way the indicators no longer lean on chart internals, and all of them read candles the same way.

Right now MultiAverageIndicator imports chart.Candle and chart.CandleUtils. It skips empty slots with CandleUtils.isPlaceholder(candle, 1) and reads prices through high(), low(), open() and close(). Other indicators such as RsiIndicator and KdjIndicator already use a top-level hasFlag(child, 1) instead, so there are two ways of doing the same check. I'm moving Candle into a market package as a plain class with val fields and a Candle.hasFlag extension, where the flag is treated as a bit set. Then every indicator switches to market.Candle and calls candle.hasFlag(1).

In this file the job is mechanical. I change the imports, swap the placeholder check for candle.hasFlag(1), and turn the accessor calls into property reads when computing price and the two Math.max terms. The arithmetic should stay exactly as it is: the first candle still uses itself as lastCandle, and bll still waits until index lineLens[0] - 1. The other indicators get the same edit. The chart code that builds candles probably needs a look too, and so do other users of chart.Candle. A test should feed in a flagged candle and check that all three rows come out null, and check that the values for ordinary candles don't change.